The order confirmation screen picks its contact and coupon screens by bare request-code numbers: 230 when there is no contact yet, 830 when the user taps to change the contact, and 233 for coupons. The result handler then matches on the same numbers. Other screens do the same with their own numbers, such as the cart's sign-in, the Mine tab's sign-in and sign-up, and contact editing. Nothing ties a launch to its result case or stops two codes from clashing. I want every request code defined once, under a readable name, and shared across the app, with behaviour unchanged.

Today NewOrder calls goToMyContacts(230) from handleNoContactsSituation. It calls goToMyContacts(830) from the go_to_my_contact click, and it launches CreditExchangeHistory with the whole orderInfoBean under 233. onActivityResult switches on those literals. Under 230, a non-OK return is meant to close the page. Under 233, the returned order replaces the current one, and under 830 the chosen contact is set. Each pairing holds only because two literals far apart in the file happen to match. Only a comment explains what 230 or 233 means, and if one literal changes without the other, the result is dropped with no error.

The same pattern runs through the app. NewCart and ProductDetails both use 183 for sign-in, MyOrders uses 234999 for order detail, and Mine uses 333, 2312 and the result codes 555 and -555 through getParent(). MyContactsActivity uses 102 and 3240. I'll put all of these in one shared holder of named int constants, grouped under request and result names, and import it everywhere. They must be static final int values, because they serve as switch case labels, which rules out an enum or anything computed at runtime. The names should state the flow, for example "new order, no contact" as opposed to "new order, my contacts", so a reader can see why 230 and 830 are handled apart.

The values probably should stay what they are now, so that flows across screens keep working. NewCart and ProductDetails have to keep sharing the 183 sign-in code, and Mine's result codes have to match whatever SignIn and SignUp send back. Those result codes stay in place for now, but they still need a look. There are two package trees, com.zennomex and com.lanletia, so each one needs its own holder and imports. I'll also keep codes that go through FragmentActivity inside the lower 16 bits. The contact codes already fit, but it is worth checking before any value changes.

Within NewOrder this is mechanical: one import, three launch sites and three case labels. The risky spot is the 230 and 830 pair, because both open the same contacts screen and differ only in what a cancel does. A test should check that each launch and its handler use the same constant, and that the constants are distinct within each activity. It should also check that cancelling from the no-contact path still closes the order page, while cancelling from the manual path does not. Finally, a coupon result should still replace the order.